The code that moves the floating action button when the bottom bar is shown or removed sets its constraints through single-letter fields such as `v`, `i`, `l` and `k`. From the code alone you cannot tell which edge goes where. I want these to use the named ConstraintLayout constraint fields, with the button's placement exactly as it is today. Other ConstraintLayout code in the project needs the same treatment.

`BottomBarInterface` repositions the FAB in two places. When the bottom bar fragment is removed, it sets `v` and `l` to `PARENT_ID` and unsets `i` and `k`. When a bottom bar is set, it points `v`, `i` and `k` at `bottomBar.id` and unsets `l`. From the pairing in each branch, the mapping is probably end-to-end, top-to-top, bottom-to-bottom and bottom-to-top. That matches how the other constraint views in the project read once renamed, where these same letters stand for `endToEnd`, `topToTop`, `bottomToBottom` and `bottomToTop`. Under the current names, nobody can check that logic by reading it.

I'll keep direct field assignment followed by `fab.requestLayout()` rather than switching to a `ConstraintSet`. This is meant to be a rename with no change in behaviour, and direct fields keep each branch the same size. The risk is mixing up a letter, so I'll apply one mapping consistently across `OverflowLayout`, `FullRowIconSubtextBadgeableButton`, `TimerButton` and the remaining files. Those files also use `a0`, `b0`, `G` and `O`, which map to `constrainedWidth`, `constrainedHeight`, `horizontalBias` and `verticalChainStyle`. A test should pin down both states. With a bottom bar, the FAB's `endToEnd`, `topToTop` and `bottomToTop` reference the bar and `bottomToBottom` is `UNSET`. After removal, it is anchored end and bottom to the parent, and `topToTop` and `bottomToTop` are `UNSET`.